We are moving to the newer privacy kit release, and the app's privacy setup no longer builds against it. The kit changed how purpose IDs are supplied and renamed several configuration fields for cache ages, the CMS API URL and the settings and DSR web view URLs. Beyond getting it to compile, the kit's web views now need to accept pages served from the backend host this build is pointed at, which can differ between builds. Without that, privacy settings and data-request screens may fail to load. Behaviour should otherwise stay as it is today.

Right now the privacy wiring builds the kit module from the application, the consent repository taken from profileKitUps, the purposeIds object and CONFIG_PROVIDER. The purposeIds object implements PurposeIdProvider by overriding getter-style functions that return LOCATION_ID, ADVERTISING_ID and SALE_OF_DATA_ID. Both the default PrivacyKitConfig and the one built from Airlock values pass named arguments such as cacheMaxAgeMins, backendBaseUrl, privacySettingApiUrl and privacyDsrApiUrl. Against the newer kit those names and the function-style overrides no longer match, so this is mostly a mechanical update.

For the purpose IDs, the provider now declares properties, so I override locationPurposeId, adsPurposeId and saleOfDataPurposeId as vals holding the same constants. For the config, I map each old argument to its new name. cacheMaxAgeMins becomes maxCacheAge, cacheMinAgeMins becomes minCacheAge, cacheMaxAgeUnit becomes cacheAgeUnits, backendBaseUrl becomes dsxCmsApiUrl, privacySettingApiUrl becomes privacySettingsWebViewUrl and privacyDsrApiUrl becomes privacyDsrWebViewUrl. The values stay the same, including the Airlock-derived locals, whose names I leave alone even though they no longer match the parameter names. The easy mistake here is swapping the min and max values or the two web view URLs, so I want to keep each pairing exactly as it is now.

The more interesting part is web view domains. The newer kit exposes configuredWebViewDomains in com.weather.privacy.util, and I need the host of the backend this build talks to included there. The app already carries that backend as the string resource R.string.dsxHost, which probably differs across build variants. So I parse it with Uri.parse and take its host, rather than hardcoding a domain. I could derive it from DEFAULT_DSX_CMS_URL or the Airlock-provided URLs instead, but those are kit endpoints and can change at runtime. The resource describes where the app itself is pointed, and that is the domain I want admitted.

I set it in an init block on the module itself, since the application is available at construction time. That way it runs before anything in the kit can open a web view. Setting it later, for example lazily or on first screen, risks a race with the first web view load.

There are a few edge cases. If dsxHost lacks a scheme, Uri.parse yields a null host, and listOfNotNull then gives an empty list instead of a list holding null. That is why I use listOfNotNull rather than listOf. This is a plain assignment, so whatever the kit held in configuredWebViewDomains before is replaced. I still need to check whether the kit keeps its own built-in domains elsewhere, or whether I should be appending instead. Because it is a top-level mutable value, constructing the module twice just writes the same value again, which is harmless. I also need to import android.net.Uri and the app's R class, and any other callers of the old config names or provider getters probably need the same renames.

A test should pin down four things. First, after the module is built, configuredWebViewDomains holds exactly the host parsed from dsxHost. Second, a host-less value produces an empty list. Third, the purpose IDs still resolve to the same three constants. Fourth, both the default and Airlock-built configs carry each value into the correctly renamed field, especially the min and max cache ages and the settings and DSR URLs.